The sync services, their builders and the copy-then-delete operation take lazy dependencies as the project-specific InstanceProvider type. Because of this they cannot accept providers handed out by the dependency injection framework without adapting them. They should take the standard javax.inject.Provider instead, so injected providers pass straight through.

Today AbstractClientSyncService takes ixvaVioProvider as InstanceProvider<IxvaVio> and authorizationTokenProvider as InstanceProvider<String>. Its subclasses RepositorySyncService and LanmeTraService, and the builders ClientSyncServiceBuilder and LanmeTraServiceBuilder, declare and forward the same types. The type has to match at every level. If I changed only the abstract base, the subclass constructors would no longer compile when they pass their arguments up. So I change the parameter types, stored fields and setter signatures all together, and swap the provider.InstanceProvider import for javax.inject.Provider. An alternative would be an adapter that wraps a Provider in an InstanceProvider, but that keeps the extra type alive and adds wrapping at every call site.

The change should not alter behaviour, provided InstanceProvider's accessor is also get(). The call sites, for example where the token is fetched for a sync, still need a look to confirm that. Every other caller that builds these services or calls the setters has to pass a javax Provider, and test fakes need updating the same way. A test should build a service with a simple Provider lambda and check that the token and IxvaVio are read through it.